The Whois page handler in the web frontend branches on bare numbers: result code 1 means "no WHOIS server known", 0 means success, and query types 0 and 3 mean basic text and HTTP redirect. A reader can't tell what these numbers mean without digging into the whois code. If those values ever change, the page would break silently. Behaviour should stay exactly as it is, with every comparison naming the whois outcome or query type it checks.

The handler makes four checks on the WhoisResult. It shows the "No WHOIS service known for …" message when wr.intResult equals 1. It sends a redirect to strWhoisHost plus strQuery when wr.ws.intQueryType equals 3. It shows strErrorMessage for any intResult other than 0. It takes the CRLF rendering path when intQueryType equals 0. All four are literal integers, so the meaning lives only in the whois package, and this servlet just assumes the numbers agree with it.

I'll compare against named constants from net.welvora.mta.whois.WhoisConstants: RESULT_NO_WHOISSERVER_FOUND, RESULT_OK, QUERY_HTTP_REDIRECT and QUERY_BASIC. That means importing that class. I prefer it to defining local constants in the servlet, because a second copy could drift from the values the whois code actually sets. I still need to confirm that WhoisConstants holds exactly 1, 0, 3 and 0 for these names. If it doesn't, the swap changes behaviour instead of just renaming things. The order of the checks stays as it is. The no-server case still comes before the redirect check, which reads wr.ws and so probably relies on ws being set once a server is found.

Any other literal uses of these codes elsewhere in the project are worth a look later, but this file is the scope for now. A test should check that each of the four paths is still taken for its matching value: the no-server message, the redirect target, the error message for a non-OK result, and the basic rendering for a successful basic query.